The player screen is built as a standalone activity, and its helper classes (the update handler and the error, completion, seek and swipe listeners) only work with that activity. I want the player hosted as a fragment so it can sit inside other screens, with the same stop, progress and finish reporting as today. Several field and callback names also need clearer names.

When playback stops, this handler clears the started flag. On KitKat and later it clears the system UI flags. It then tells the callback that playback stopped. If the swipe-and-share view has a nonzero control type, it reports the stored mode and value with position -1 when adFinished is false, and otherwise with currentPositionMs / 1000. It ends with a finished report that carries adFinished and the position in whole seconds. Every helper holds a PlayerActivity reference and reads its fields directly, so moving the player into a fragment means retargeting all of them at once. I could keep the old field names to shrink the change, but several names look misleading. adFinished gates the reporting here and looks more like "playback succeeded". isLiveMode guards ad completion. The callbacks onPlaybackFinished and onSwipeAction really ask the host to close. So I'm renaming the fields and the callback methods while I retarget the helpers.

The behaviour here must not change. The KitKat guard stays. The order of stopped, then optional progress, then status stays. The -1 sentinel before success stays, and so does the integer division, so 90500 ms still reports as 90. The callback interface, its implementers and the hosting screen probably all need updating too, along with the other listeners. A test should pin down the -1 versus whole-seconds progress report, the status arguments, and that no progress report is made when the control type is 0.